Links to lists such as favourites, bookmarks and playlists now open the "My Lists" columns section, but it always shows its first column. The column for the linked list should open instead, so each link lands on its own list. Tapping the section in the menu should still start at the first column.

Right now openSection always calls showSection(section, 0). The route leaves the wanted row in ListPositionState, as the doc comment says, but openSection never reads it. For a "columns" section like "My Lists", that means nav://playlists lands on the first column instead of its own. The fix is to read ListPositionState.getInstance() in openSection. When the section is a columns one and its name matches getCurrentSectionName() ignoring case, I pass getRowIndex(), clamped with Math.max to 0. Otherwise I pass 0. The name check stops a position left over from another section from being used. A null getSection() also falls back to 0.

onSectionSelected goes through openSection today. A menu tap should not pick up a stale route position, so it calls showSection(section, 0) directly. Changing only the menu path, not showSection itself, keeps other callers as they are. The test should route bookmarks, playlists and favorites and check the section shown and the columnsPager item: 0, 1 and 0. It should also check that the recent links open "recentlywatched", and that unknown links leave the home screen.